The login-type task compares response and result codes against bare numbers (200, 400), so readers must guess what those values mean. Replace them with the standard named HTTP status constants so the success and error handling reads clearly, with behaviour unchanged.

Right now LoginTypeTask uses bare literals in three places. It checks the code field in the JSON body against 200 in the parse path. It forces the result code to 400 whenever the HTTP status is not 200. It compares result.getCode() against 200 before calling manager.setLoginTypes and callback.onSuccess. The numbers are correct, but they hide intent. The 400 override especially looks like a mistake unless you read the comment above it.

I'm switching to HttpURLConnection.HTTP_OK and HTTP_BAD_REQUEST rather than adding private constants to the class. The class probably already works with HttpURLConnection, and its constants are the standard names. This is a pure rename of values with the same numbers, so no edge cases change. I need to confirm that HttpURLConnection is imported here. Only these three places in LoginTypeTask get this treatment. Existing tests for the success and non-200 paths should pass unchanged.